When the VerticalViewFragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance stays alive, the point cloud and scene setup work runs against a view that may no longer exist. The state, event and effect flows are also collected again on top of the old collectors. The result can be crashes from requireView() or the FilamentView, duplicate handling of state, events and effects, and stale UI updates. All of this work should be tied to the fragment's view lifetime, so it stops when the view goes away and starts fresh with each new view.

Today initPointCloudViewModel and initSceneViewModel start every coroutine on the fragment's own lifecycleScope with launchWhenStarted. That covers the FilamentView engine lookup through requireView(), the collectors for pointCloudViewModel's stateFlow, eventFlow and effectFlow, the collectors for verticalViewViewModel's stateFlow and effectFlow, and createGridAction. A fragment's lifecycle outlives its view. When the view is torn down but the fragment is kept, these coroutines are not cancelled. They only pause below STARTED and then resume. If the init functions run again for a new view, which they probably do from view creation (I still need to confirm the call site), every collector is registered a second time. The older ones also keep pointing at collectors that touch views from the destroyed hierarchy.

The fix is to launch everything on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors and one grid-creation block. The launchWhenStarted semantics stay as they are: suspend below STARTED, resume above it. I considered moving to repeatOnLifecycle, but that would rerun the one-shot engine lookups and createGridAction on every restart, which is a behaviour change beyond this fix. I keep the early return@launchWhenStarted when filamentEngine is null. The comment above the grid launch needs rewording so it describes the view's lifecycle instead of the fragment's.

viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to check that both init functions are only called once the view exists. A test should destroy and recreate the fragment's view, then emit one effect and one event. It should assert each is handled once, with no crash from requireView() after the old view is gone.